The code that updates quick-note picture records, and then saves their file paths to preferences, casts each item from `quickNoteManager.getPictures()` to `AttachmentRecord`. These casts clutter the code. The code should read cleanly without them and behave exactly as it does now.

Today the code loops over `quickNoteManager.getPictures()` and casts each element to `AttachmentRecord` in three places. It does this to read the Uri, to set the file path on a match, and to append each file path plus ";" to a `StringBuffer`. That buffer is saved under "NewPicturePaths". `getPictures()` probably already returns a list typed to `AttachmentRecord`, which would make the casts redundant. I should confirm that type first. If it were a raw list, dropping the casts would not compile, and that would be a larger change.

I am only removing the casts. The loop bounds stay the same, the ";" joining stays the same, and the handler and preference code around them stays the same. The Uri check stays a reference comparison with `==`. Changing that would change behaviour, so it is out of scope here. A test should confirm that the matched record's file path is updated as before. It should also confirm that the saved "NewPicturePaths" string is unchanged for a list with several pictures.